This fragment has fallen out of step with the code it depends on. It still overrides the old root-view hook on the web content base class and reads the session lock flag, the employee id and view visibility through older accessors. The sibling help, dashboard and crisis-management screens are being moved onto the current APIs. Until this screen follows, the documents and forms page cannot build with them. It should build again and behave as before: the same view reuse, the same auth gating, the content hidden at first, and the same documents URL with the employee id.

Right now the fragment caches its view through the override `setRootView(view: View?)`. The loading state is stored as the session lock, set with `UserSession.setLocked` and read back with `UserSession.isLocked()`. Two places read that lock: `isAuthRequired` and the view-reuse check in `onCreateView` (a cached view, the lock set, no FCM parameters). The content layout is hidden by calling `ViewCompat.a(it, false)`, whose name does not say what it does. The URL reads `GhModelEmployee.companyEmployeeId` as a property. The other fragments are moving to the `onContentReady(view: View)` hook, to plain `UserSession` properties, to `isVisible`, and to `getCompanyEmployeeId()`. This one has to match them.

I keep the meaning exactly as it is and change only how things are reached. `setLoading` assigns `UserSession.locked`, and both `isAuthRequired` and the reuse check read that same property. The three stay tied together, as the comment in `setLoading` says. The new hook takes a non-null `View`, and `cachedView` is nullable, so the assignment still works. I read the old visibility call as a hide and use `it.isVisible = false`. That sets `GONE`, so I still need to check that nothing in the layout depends on the content keeping its space while hidden. I replace the unclear call rather than keep it, because the help and dashboard fragments already use `isVisible`.

A test should cover four things. After `setLoading(true)`, `isAuthRequired()` returns true. A second `onCreateView` with the lock set and no FCM parameters returns the cached view. The content layout starts hidden. The documents URL still ends with `company_employee_id=` followed by the employee's id.